The environment settings code has three problems. A properties file containing a key with no dot, such as "nodot=1", makes loading fail instead of ignoring that key. Adding a section, or removing a key or section, before the file has been read rewrites the whole file from memory only, so existing settings on disk are lost. Loading and saving also leave file streams open, here and in the admin dialog. Keys without a dot should be skipped, existing entries kept on every write, and files closed.

Today `init()` works out each section name with `key.substring(0, key.indexOf('.'))`. For a key with no dot, `indexOf` returns -1 and the substring call throws, so loading fails. I skip such keys, since a key without a dot has no section. `init()` and `save()` also hand a new stream straight to `load` or `store` and never close it. I switch both to try-with-resources. The admin dialog's load and save have the same pattern and get the same fix.

The data loss comes from `save()`. It writes only what is in memory to `envFile`, replacing the file. `addSection`, `remove` and `removeSection` all rewrite the file but never make sure it has been read first. On a fresh or still-empty `env`, they overwrite whatever is on disk. I considered having `save()` merge with the file, but that would bring back keys that `remove` just deleted. Instead, each of these three methods calls `init()` first. `init()` returns at once when `env` already has entries, so this costs little. When `env` is empty, it reads the file again, which also picks up content written after an earlier empty load. I only do this when `envFile.exists()`, because opening a missing file would throw, and creating the file on first write must keep working.

The test should cover a "nodot" key next to dotted keys and check that sections still load. It should also start from an empty file, write "setup.a=1" to it directly, then call `addSection`, reload, and assert that "setup.a" is still "1".